When a poster view in the movie poster adapter is recycled and lands in the branch that clears the icon, it can still show a stale image afterwards. An earlier Coil load for that view may still be running. It should stay blank.

In the else branch of MoviePosterAdapter, the code clears `iv_playlist_icon` with `setImageDrawable(null)` and hides `tvMovieNameSecondary`. This does not touch a Coil request that may still be attached to the ImageView from an earlier bind. When that request finishes, it sets its drawable onto a holder that should now be empty. A recycled poster can then show another item's artwork. The fix is to call Coil's `dispose()` extension on the view before clearing it, which means importing `coil.dispose`. The view is nullable here, so the call uses `?.`.

I'm not enqueuing a null-data request as a way to reset the view. That seems to be the older pattern in AddStreamsIntoCustomCategoryAdapter, and it still goes through the loader. Disposing and then clearing is direct and synchronous. The same stale-image risk is in RelatedSeriesAdapter, SeriesPosterAdapter, RelatedMoviesAdapter, TopPicksAdapter and AddStreamsIntoCustomCategoryAdapter, so I'm applying the same change in each. A test should bind a holder with a slow image, rebind it into the clearing branch, and check that the icon stays null after the first load would have finished.